The type that the session service 131131 hands back, which callers cast to in order to build per-user preference keys, is being renamed. Every caller still casts to the old name, so the build breaks once the rename lands. Each call site needs to follow the new name, while reading and writing exactly the same preference keys as today.

In this builder, the PSI readiness block fetches service 131131 from `userSession` and casts it to `PrefKeyFactory`. The side-chat hint check gets a key source from `ConsentCache.getPrefKeys` and calls `keyFor("meta_ai_side_chat_first_swipe_hint_seen")` on it, reading the value from `sideChatPrefs` with a default of false. Neither place needs anything beyond the type's `keyFor`. The type is becoming `ConfigSource`, and the stale casts and declarations are what break.

I'm changing only the declared types and casts. The local names `prefKeyFactory` and `sideChatPrefKeys` stay as they are, which keeps this a pure type rename with no behaviour change. The other call sites use both `keyFor` and `createKey`, so the renamed type has to keep both. `ConsentCache.getPrefKeys` probably needs its return type updated to match, and that still needs a look. Any remaining references to the old name elsewhere also need checking. For tests, compiling is the main check. Beyond that, I'd confirm the hint key still resolves to the same stored value and still defaults to false, and that the PSI flag reads the same preference as before.